The filter list's diff comparator still refers to the old filter row layouts: the leader/member, couple/separate and filter_label resources. It also reads the member's checked state through an old property name. The filter rows now use the checkbox, radio-button, no-results, show-more and tasks-and-decisions label layouts, so the comparator's view-type switches need to match those. Without that, rows can fall through to the default result. The list diffing should keep recognising identical and unchanged filter rows so that updates animate correctly and do not rebind needlessly.

Today FilterItemComparator switches on newItem.getViewType() in both areItemsTheSame and areContentsTheSame. Member-like rows are matched against R.layout.filter_list_item_leader and filter_list_item_member and compared through compareMemberData in the identity check, and by itemId alone in the content check. The data-less rows are matched against filter_list_item_couple and filter_list_item_separate and compared only by view type. The label row, matched against R.layout.filter_label, compares the extracted label, and in the identity check it also compares the collapsed flag. compareMemberData reads a `checked` field on the member data. The filter rows have moved to new layouts and the data class probably exposes `isChecked` now. That means these branches no longer match, or no longer compile.

I will keep the comparison logic exactly as it is and only remap the cases. item_filter_checkbox and item_filter_radiobutton take the member-data branch. item_filter_no_results and item_filter_show_more take the data-less branch, because they carry no payload and view-type equality is enough for them. item_tasks_and_decisions_filter_label takes the label branch. In compareMemberData, `checked` becomes `isChecked`. I am not restructuring the comparator, because the grouping by payload shape still fits the new row kinds. The comment that still says "Couple and separate" is now stale and would be worth rewording.

Elsewhere I should look at whatever produces these items and the adapter's view-type-to-layout mapping, so they use the same new resource IDs. A test should check three things. First, two checkbox rows that differ only in isChecked are not the same item. Second, two show-more rows are both the same item and the same content. Third, label rows that differ only in collapsed state differ in identity but not in content.